On the red packet setup screen, typing an amount that is not a valid number makes the app crash instead of showing a message. Entering a packet count of zero is also accepted. Both inputs should be rejected with the existing prompts so that users get clear feedback and the app does not fail.

Right now the click handler in RedpacketSetActivity checks that the amount string is not empty and then calls Double.parseDouble on it directly. Input such as a lone decimal point or other malformed text throws NumberFormatException, and nothing catches it, so the activity crashes. I want to wrap that parse, show the existing "请输入金额！" toast and return early. That keeps the same message the empty case already uses, instead of adding a new one. The later check that amount must be greater than 0 still covers zero and negative values.

For the count, Integer.parseInt(number) sets maxUser. The only check before it is an emptiness check, so a value of 0 reaches the per-packet minimum calculation that uses minAmount 0.1. I want to reject maxUser <= 0 with "请输入红包数目！". Integer.parseInt can probably also throw on odd input; that path still needs a look. Tests should cover a malformed amount, a count of 0, and a valid 1 split into 10, which should still pass.